The click bindings implement the shared click-callback interface inconsistently. Most use an internal-looking, underscore-prefixed method name, and at least one uses a different name altogether. I want one clearly named item-click contract that every binding, including the club welcome fragment layout, implements the same way.

Today ClubWelcomFragmentLayoutBindingImpl implements ClickCallback.Listener through _internalCallbackOnClick(sourceId, view). That method reads mFragment into a local so the null check and the call see the same fragment. The underscore name reads like a private hook, and the user panel binding implements the same contract as dispatchClick, so nobody can tell what the callback's real name is. I am renaming the interface and its method together to ItemClickCallback and onItemClick, not just the method, so every binding moves at once and no class is left on the old contract.

The body, the sourceId values and the null-fragment no-op stay as they are. The class Javadoc has to name the new method too. ClickCallback itself probably needs the new nested interface and must invoke onItemClick, and I still need to check that. A test should confirm that a click reaches the fragment with its source id, and that nothing happens when no fragment is set.